Searching the overview's QR tab with the short record code printed on a label, which names no table, does not narrow the table to that record; only the long form does. Both forms should find the same single record, since users scan whichever is on the label.

In the natural-query result set, `buildQR` first checks whether `qr.tableRef` is among `view.tables`. Only if it is does it ask `indexer.buildQR(qr)` for a condition; otherwise it returns "TRUE". With the short code, the table is not named, so `tableRef` is probably unset when the check runs. The check then fails and "TRUE" matches every row. The indexer is the part that can look up the record's table when the code names none. Probably it fills in `qr.tableRef` as a side effect.

So I call `indexer.buildQR(qr)` first and keep its result. Then I run the existing membership check, which now sees the resolved table. I keep the "TRUE" fallback for records whose table is not in the view. I also keep the indexer call unconditional rather than adding a separate lookup path. I still need to confirm that the indexer call really sets `tableRef`. In the overview test, I search with `formatRecRef(false)` before the long form and expect only "B\t7" for both.